The Exclusive screen misbehaves when the exclusive-video service is unreachable or returns an unexpected response. On an unknown host or a malformed reply, no error appears, and the code then goes on to read a result that was never loaded. If the user leaves the screen while loading is still running, late messages and dialogs can still try to touch an activity that is already gone. The progress spinner can also stay up behind the error popup. The screen should show the network-error dialog cleanly on every failure and should stay quiet once it has been closed.

Right now only the NullPointerException branch of the SOAP fetch posts 404 to messageHandler, and the comment says 404 shows the network-error dialog and finishes the activity on Ok. The UnknownHostException and ClassCastException branches just print the stack trace. After that the loop over woiexclusive runs for numberOfItem entries and calls sopObj.getProperty(i), with no check that sopObj was ever set. So an unreachable host gives no feedback at all, and a cast failure leaves the code reading an object that probably failed to load. I want both of those catches to post 404 as well, so every failure ends in the same error path. I also want the loop guarded by a null check on sopObj, so it cannot throw if numberOfItem still holds a count.

There is also a lifecycle problem. The fetch runs off the UI thread and posts to the handler. If the activity is destroyed first, handleMessage can still try to show dialogs on a finished window. I plan a destroyed flag that is set in a new onDestroy, which also dismisses progressDialog if it is showing. handleMessage then returns early when the flag is set. This is simpler than tracking and cancelling the background thread, and it handles any message that arrives late. The runOnUiThread block that calls showPopup should dismiss the progress dialog first, so the spinner does not stay up behind the popup.

A test should cover these cases: an unknown host and a bad cast each produce exactly one error dialog and no crash in the loop; destroying the activity mid-load shows nothing afterward and leaves no dialog behind; and the spinner is gone when the popup appears.